The app has a local audio screen that lists the device's audio files and can cast, play or add them to a playlist. The matching local photo and video screens need the same behaviour. A photo tap should cast the photo together with the rest of the list so the TV can step through the images. Each screen needs its own title and analytics event name ("photo_screen", "video_screen"). Items should go into recent media and playlists with the right type: 0 for images, 1 for video, 2 for audio. Today only audio works end to end.

AudioPickerFragment fixes everything to audio. mediaType is a private var set to "audio". onCreateView logs "audio_screen", calls setCurrentFrag("audio") and sets the action bar title to "Audio". The add-to-playlist menu item builds its item with toRecentMedia(2) and navigates through actionNavLocalAudioToAddPlaylistBottomSheet. startMedia saves the item to recent media with type 2 and calls playLocalMedia with the position and the media. Some of the code already expects other types: the adapter choice in onCreateView, and the same choice in handleAction and the action-mode code, picks the grid mediaAdapter whenever mediaType is not "audio". So the class was built to serve all three media kinds, but nothing else varies.

I could copy the fragment twice for photos and videos. That would triple the permission handling, action mode, ad banner and menu code, and any fix would have to land three times. Instead I'll make AudioPickerFragment open. mediaType, a screen name, a title and the recent-media type become protected open vals. The two things that really differ become open functions: opening the playlist sheet and starting a tap. The photo and video screens then become small subclasses. The log event becomes "${screenName}_screen", and setCurrentFrag gets the screen name, so the audio screen still reports "audio".

Overriding vals carries an ordering risk. If the base class read mediaType during construction, a subclass would see its field before it was set. Here the values are only read in lifecycle methods and in the lazy adapters, after the object is built, so the overrides are in place by then. The menu's cast item still uses position 0, unlike a tap, and I'm leaving that as it is.

Navigation differs per screen. The audio and video screens each have a generated Directions action to the add-playlist sheet. I need to check that the graph really declares the video one, actionNavLocalVideoToAddPlaylistBottomSheet. The photo screen has no such action in the graph, so it navigates to the addPlaylistBottomSheet destination by id with a bundle keyed "item_to_add". That key has to match the sheet's argument name exactly, or the sheet will get nothing. I also need to check that the graph's local photo and video destinations point at the new subclasses, and that MediaPickerViewModel loads media by the type each screen asks for.

Starting playback splits the same way. Audio and video call playLocalMedia with the position and the single item. Photos need the whole list, so the image override calls CastManager's playLocalImage with mediaList and position, which opens the image control screen. I'll update the doc comment on startMedia so it no longer says position and mediaList are unused everywhere. saveToRecentMedia and playFile are now called on their receivers, media.saveToRecentMedia(recentType) and it.playFile(uri), so the calls here must follow that form.

Tests should pin down several things. The three screens log "audio_screen", "photo_screen" and "video_screen" and set titles "Audio", "Photo" and "Video". Recent-media and playlist items carry types 2, 0 and 1. Only the audio screen attaches audioAdapter, and the others use the grid adapter. A photo tap calls playLocalImage with the full list and the tapped position, while audio and video taps call playLocalMedia. Add-to-playlist from each screen reaches the sheet with the item delivered under its argument.